ConnectionEntry uses misleading field names. "host" actually holds the broker name, "port" holds the broker's sslVersionIndex, and "enabled" holds the retained flag. Callers have to remember this mapping, and comments exist only to explain it. The accessors should say what the values really are, so favorites, dialogs and tasks read clearly.

In this window, building the favorites menu labels each TopicMenuItem with favorites[i].getHost(). The "AddFavorite" action stores the mailbox's sslVersionIndex through setPort and its name through setHost. Neither value is a host or a port. OpenTopicDialog even carries a comment explaining that readers get the retained flag from enabled, the broker name from host and sslVersionIndex from port. That comment is a sign the names are wrong. I'm renaming the ConnectionEntry fields and accessors to brokerName, brokerId and retained rather than adding aliases beside the old ones. Aliases would leave two names for the same value and keep the confusion alive.

Behaviour stays the same. Only names change, so every caller has to be updated: this window, WindowMenuAction, OpenTopicDialog, NewItemAction, CommandSelectAction, both ForwardMessagesTask classes, BenchmarkRunner and FavoritesJobsTest. Other users, such as persistence code for favorites, probably exist and still need a look. FavoritesJobsTest should go on checking that stored favorites return the expected brokerId and the broker name "local".